SettingsFragmentInjector7 and its sibling injectors take a module typed as AddAccountOptionsProvider. That type name is misleading, because the module serves many unrelated screens. The injectors should be typed against the broader app-level injector module, with accurate doc comments, so they match the rest of the injector set.

Today SettingsFragmentInjector7 holds an AppComponent and a module typed as AddAccountOptionsProvider. It accepts both in its constructor, and its doc comment says that module supplies injectorMap while the app component supplies everything else. The same module type shows up in injectors for Settings, ChangePin, Privacy, QR code display, account tabs and others. So it acts as a shared app-level provider, not something specific to add-account options. The name hides that, and it ties each injector to a narrower type than the one they really depend on.

I'll switch the field, the constructor parameter and the Javadoc to AppInjector2 across every injector together, so the constructions stay consistent. Whatever builds these injectors probably needs to pass an AppInjector2 now, and that call site still needs a look. I'm keeping the field name module to limit churn. It's also worth checking that AppInjector2 still exposes injectorMap. A test should confirm that SettingsFragment's injectorMap comes from the module and its other fields from the component.